Sent share messages in chat crash the list when a share item has no share payload attached. `getBase()` returns nothing for such an item. The chat should keep rendering. The share card for that message should simply not appear, and normal cards should still show when rows are recycled.

In ShareSendViewModel's bind path, I cast itemViewBean to IMShareViewBean and pull extraShare from getBase(). Then I immediately call extraShare.getTitle() to fill titleView, followed by the colour handling and the rest of the card fields. Nothing checks whether getBase() returned null. So a share message with a missing or unparseable payload probably throws a NullPointerException right there and takes the chat screen with it.

I want to guard right after fetching extraShare. When it is null, I hide shareBinding.shareContainer and return before any field is touched. Because the binding is reused across rows, the non-null path has to set the container back to VISIBLE. Otherwise a recycled row that once held an empty share would stay hidden. The common bubble setup before this point still runs in both cases.

A test should bind a null-base item and check for no crash and a GONE container. It should then rebind a valid item on the same binding and check that the container is VISIBLE with the title set.